The test driver cannot handle the server-built payment form. A form field created in code has no resource id, so the driver cannot type into it. Tapping a checkbox ends with the box in its old state. Tests that fill in and submit the form need both to work.

Right now the tap helper ends by calling touch on the hit view. For a CompoundButton, the touch checks the box, and the click that follows checks it back, so the box ends up where it started. The fix is to call performClick on a CompoundButton and return. That toggles it once and runs its listeners. I keep it narrow to CompoundButton so other views still get a real touch.

The type helper looks up a field by id, first in the dialog and then in the activity. Fields the action form builds at runtime have no id, so it fails. As a last step I search the decor view tree for a shown EditText whose hint equals the given name. The isShown check skips hidden duplicates. The existing "no text field" error still fires when nothing matches.

A test should type an amount into the field found by its hint. It should also tap "Gift wrap" and "Send a receipt", then check that the submitted values show the two boxes flipped.